Several utility classes, including our JSON wrapper, won't build against the Kotlin standard library and RxJava that the project links. They import classes from short packages such as d.f.b, d.a, d.e and c.a.d, and call one-letter helpers like Intrinsics.a, Intrinsics.b and CollectionsKt.a. Those names don't match anything we depend on, and they make the code hard to read. These helpers should point at the real library classes under their real method names. Runtime behaviour must stay exactly as it is today, since other code relies on these getters' defaults.

Today JsonWrapper pulls CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named d.a and d.f.b, and every getter begins with an Intrinsics.b check on its key parameter. Values taken back from fastjson pass through Intrinsics.a(value, "some expression text"). getList sizes its ArrayList with CollectionsKt.a(items, 10). It is unclear what those packages are. What matters is that they don't resolve to the Kotlin runtime we ship, and the single letters hide what each call checks. The same pattern shows up in ImageSplitter, DateUtils, CatonMonitor and probably more files, so I'm fixing it in all of them together.

The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call each helper by its real name. Intrinsics.b with a parameter and its name is checkParameterIsNotNull. Intrinsics.a with a value and a string describing the source expression is checkExpressionValueIsNotNull. CollectionsKt.a(items, 10) is collectionSizeOrDefault, which returns the collection's size if it has one and 10 otherwise. I could instead write plain Java null checks, or drop the checks. That would quietly change which exceptions callers see. Keeping the runtime helpers preserves current behaviour one for one and keeps the descriptive strings in the error messages.

The tricky part is that Intrinsics.a is overloaded in meaning. In JsonWrapper every a call takes a value and a string literal naming an expression, such as "jsonObj.getLong(s)", so all of them become checkExpressionValueIsNotNull. In ImageSplitter's equals, though, Intrinsics.a(bitmaps, piece.bitmaps) compares two objects, so it has to become areEqual. I have to decide by what each call does, not by a blind textual replace. Other single-letter calls need the same care: CloseableKt.a becomes closeFinally, and Pair's a() and b() become getFirst() and getSecond(). The c.a.d.Consumer import maps to io.reactivex.functions.Consumer.

Edge cases stay as they are. getLong, getBoolean and getFloat still unbox the fastjson result after the expression check. A key present with a JSON null value therefore still fails at that check, just as before, and I'm not touching it in this task. getObjectString still returns "" for a missing key, and the constructor still only parses when notEmpty holds. The layout of the casts is unchanged, including the (Object) casts on json, result and value. The checkParameterIsNotNull and checkExpressionValueIsNotNull methods exist in the Kotlin runtime versions that still expose them. I should confirm that the version in our build includes them and doesn't only mark them deprecated in a way that breaks compilation.

Beyond the import swaps, the CatonMonitor files reference AppConfig and ExtensionsKt members that probably need updating too. Their call sites move to getDrataviaId, getApi and a plain formatDate. I need to check those members really exist with those signatures. I also need to search the rest of the project for remaining d. and c.a. imports so none are left half-converted.

A test should pin down that the module compiles and that the JsonWrapper getters keep their defaults. A missing key should give "" from getString and getObjectString, null from getArrayString and getList, and 0, 0L, 0.0F or false from the numeric and boolean getters. getList on an existing array should return the elements in order. Calling a getter with a null key should throw, and put followed by toJsonString should round-trip. For ImageSplitter, equality of two ImagePiece instances with equal fields should still hold.